When a client closes a connection-oriented socket, the server does not clean up fully. The outgoing stream handler of that connection keeps running. Its handler pair stays in the listener's handler map for as long as the listener lives, so threads and map entries build up with every connection. A reply put on a packet after its connection has ended has no working path to go out. Closed connections should leave no live handler threads and no stale map entries. A late reply should be discarded and logged rather than causing trouble.

At the moment, ConnectionOrientedIncomingListener leaves its read loop when the peer disconnects and that counts as a fatal error. It then resets its byte stream and exits. Nothing tells the coupled outgoing handler to stop, so that thread probably stays blocked on its queue. ConnectionOrientedSocketListenerHandler adds each accepted connection's incoming and outgoing handlers to mStreamHandlerMap under counter-based keys and never removes them. So both the threads and the map keep growing.

The fix is for the incoming handler to call orderToStop on its coupled outgoing handler when its loop ends. Closing the outgoing stream also closes the socket. For the map, I prune handlers that are no longer alive each time a new connection is accepted. That is simpler than having dying threads call back into the listener, and it keeps the map bounded by the number of live connections plus the new pair. The stopped outgoing handler presumably releases mOutgoingStreamList when it exits. That means queueOutgoingStream can meet a null queue, so it should read the field once into a local, log an error, and drop the stream instead of failing with a null dereference.

The test should open and close two connections and keep the last packet. It then checks that no ConnectionOrientedStreamHandler threads stay alive, polling for a few seconds. Next it puts a reply on that stale packet, which must not throw. Finally it opens a third connection and reads the map by reflection, which should hold exactly 2 entries: the new connection's pair.